The free-book details screen's data callback sets its error text with a bare integer resource ID in three failure paths. That number only means something against one particular build of the generated resource table. It breaks silently when resources shift, and it tells a reader nothing about which message is shown. The callback should refer to the load-failed string by its symbolic name, and the screen's behaviour should stay the same.

FreeBookDetailsDataCallback handles three failure cases: a null commend, a commend whose getCode() is not 1, and the fall-through at the end of the callback. Each one hides the loading view, shows the error view, passes the literal 2131690609 to setErrorText and hides the retry button. A literal ID like that is fragile. Whenever aapt reassigns IDs it can point at a different string or at nothing at all, and the compiler won't notice. So I will replace it with R.string.book_city_load_failed, which is the same constant BookCityClassifyDataCallback is moving to for that literal, and import com.obdera.accmobile.R. I will not add a local constant in the class. That would only repeat R and could drift from it.

Nothing else in the callback changes. showRetryButton(false) stays in all three paths. Before building I need to confirm that book_city_load_failed is declared in the string resources, otherwise the code won't compile. A useful test drives the callback with a null response and with a non-1 code, and checks that the error view shows the resolved book_city_load_failed text with no retry button.